The stats lambda in app.ui3 casts the injected component to the concrete MainActivity just to reach its scope. That ties the lambda to one activity class, so it breaks or crashes when any other component supplies the scope. Resolution should work for any component.

Right now q0 takes $this_inject. If it is a W7.b_2, it casts it first to W7.b_2 and then to MainActivity before calling x(). Otherwise it falls back to component.c().e().d(). Either way the result's d(null, y_2.b(E5.b_2.class), null) resolves the E5.b_2 dependency. The extra MainActivity cast adds nothing: x() is probably declared on W7.b_2 itself, since the component is already checked against that type. But the cast makes the lambda import dev.renneto.quizy.MainActivity and throws ClassCastException for any other W7.b_2 implementer.

I'll drop the cast and the import and call x() on the W7.b_2 directly. Narrowing the instanceof check to MainActivity would be the other choice, but that would quietly send other scope owners to the root scope. A test should inject through a non-MainActivity W7.b_2 and check that E5.b_2 comes from its x() scope, with no cast failure. It should also check that a plain W7.a_2 still uses the c().e().d() path. Other lambdas with the same cast probably need the same fix.